The Glide calls that load guest avatars in GuestProfileAdapter use the unclear method names `j(...)` and `e()`, the same as several other profile-image loaders. They should read as Glide's normal error-placeholder and circle-crop calls. That keeps the avatar code readable and compiling against the real Glide API.

In GuestProfileAdapter, both the normal guest holder and the ExtraViewHolder load the profile URL with Glide. Each one calls `.override(profileImgSize)`, then `.j(R.drawable.img_profile_empty_medium)` and `.e()`, before `.into(...)`. These names are unclear and are probably not Glide's public API. Going by the arguments and how they are used, `j` sets the empty-profile drawable to show on failure and `e()` crops the image to a circle. So I map them to `.error(...)` and `.circleCrop()`.

The sibling adapters use the form `.transform(CircleCrop())`. I keep `circleCrop()` here, as GuestsView does, because it needs no extra import and gives the same circular result. Nothing else in this file should change: the load source, the override size and the "+N" extra overlay stay as they are. Other files get the `.j` to `.error` rename, along with fixes to their imports. A test should load a failing URL and confirm the empty-profile placeholder appears and that the avatars are still drawn as circles.